The device and camera screen tests only check field values and call performClick on views. They never show what the screen actually looks like, and a click can succeed even when the view could not really be touched. I want these tests to render at a fixed phone-sized screen with real drawing, save a picture of each screen to look at, and tap views the way a user would.

Right now DeviceBaseSettingTest runs under a plain @Config with only the application class set. It asserts the name, deploy position and contact texts, then calls performClick on llDeviceNameRoot and expects DeployModifyNameActivity to start. performClick skips layout, so a view with zero size or hidden behind another one still fires. Without native graphics, nothing can be drawn to an image either. I am pinning the qualifiers to w360dp-h640dp-xhdpi and turning on GraphicsMode NATIVE so layout and drawing give stable results. After the text checks I write a screenshot to target/shots/base_setting.png. I swap performClick for DeviceJobSupport.tap so the click goes through an actual touch path.

The same pattern goes into the camera, net-config, sub-device, detail-command and firmware tests. Each uses its suite's tap helper, DeviceJobSupport or CameraTestSupport. Each takes a shot once its screen has loaded, so the pictures show real data. Those helpers and StartRun.writePng probably need to exist or change in other files, so I'll check them. The test should still show that tapping the name row opens the rename screen.